Typing a colour into the hex field of the workspace's colour panel and pressing the keyboard's action key should work like picking a colour anywhere else. Today the listener behind that field still refers to colour lists and colour-adding methods by names that probably no longer match the workspace's own. The typed colour should be added to the hex colour list and highlighted in the text, hex and picker lists. The gradient and palette highlights should be cleared, and the system bars hidden again. This keeps the panel's lists consistent with each other.

Today the listener hides the keyboard and calls a standalone hideSystemBars with the activity context. It checks that the trimmed text is six characters and prefixes "#" so that Color.parseColor reads it as #RRGGBB. It then calls applyColor with the parsed int and the string, refreshes paletteColorAdapter, calls updateColorHex, and selects the colour on colorAdapter, paletteColorAdapter and customColorAdapter. It clears resourceAdapter and colorCodeAdapter with empty strings. Finally it clears the field and hides layoutTrans.

The workspace now names its lists by role: textColorAdapter, hexColorAdapter, pickColorAdapter, gradientAdapter and colorPaletteAdapter. The click listener for the colour picker already uses these names, together with addPickColor. Its applyColor now takes only a colour string and paints the selection. So the two-argument applyColor call is probably wrong here. The hex-input counterpart of addPickColor is addHexColor, and the list to refresh after adding is hexColorAdapter. The old adapters map by role: colorAdapter becomes textColorAdapter, customColorAdapter becomes pickColorAdapter, resourceAdapter becomes gradientAdapter, and colorCodeAdapter becomes colorPaletteAdapter. I would rather map each name by the list's role than add aliases to the activity. Aliases would keep two vocabularies alive. For the system bars I follow the receiver-style call the keyboard-hiding listener now uses, here on the activity context. I still need to check that the extension or member exists for that receiver. I also bring in the string ids under the alias this package uses elsewhere, presumably for the toast text.

The edge cases stay as they are. Text that is not six characters after trimming takes the length branch. Six characters that are not hex throw IllegalArgumentException from parseColor, which is caught. A leading "#" typed by the user would make seven characters and fail the length check. updateColorHex goes through normalizeColor and parseColor again, so the prefixed string is fine. It only paints when a text or sticker is selected.

A test should type "ff8800" and fire the action. It should then check four things. The hex list gains "#ff8800" and is refreshed. The text, hex and picker lists all highlight it. The gradient and palette lists have no selection. The field is empty and unfocused, and layoutTrans is gone. A second case with non-hex input should leave the lists untouched.